Tag and currency validators hardcode their size limits as bare numbers: 128 chars for tag values, 64 for tag names, 32 for currency names. Each number appears once in the check and again in the message or the trim. These limits should be defined once, next to the existing name pattern, so changing one cannot leave the check, the trim and the message out of sync.

Today TagValidator compares a tag value's length against a literal 128. When the value is longer it trims it with substring(0, 128) and returns a warning whose message spells out "128" again. Tag names are checked with a literal 64, and the fatal message repeats 64. CurrencyValidator does the same with 32. Limits already holds TAG_NAME_PATTERN, so it is the natural home for the numbers. Moving them there keeps every rule about tag and currency text in one place, and the validators already import it.

I'll add MAX_TAG_VALUE_CHARS, MAX_TAG_NAME_CHARS and MAX_CURRENCY_NAME_CHARS to Limits. The comparisons, the substring end index and the messages will all build from those constants. Behaviour must not change: the boundaries stay "greater than", so a value of exactly the limit passes and one past it warns or fails. Tests should pin lengths at the limit and one over, the trimmed length, and the exact message text. That way, if a constant's value drifts, the string built from it shows the drift.